The lab test detail screen's source does not build against the libraries it uses. Its view fields are annotated for binding without saying which view each one maps to. Dialogs, the action bar, the recycler view and the launch animation are driven through short, unclear calls instead of the normal AndroidX and ButterKnife methods. The progress handler also listens for an event that is probably no longer the right one.

I want the screen to compile and behave as before, using the standard APIs throughout. The handler should react to the test-assessment fetch-failure event, so the screen can be maintained and reviewed like the rest of the app.

The activity declares about twenty fields with a bare `@BindView` and no resource id. ButterKnife needs an id on every field to find the matching view, so the binding cannot resolve. The rest of the body reaches into builder internals with calls like `alertDialog.a.g = message`, `alertDialog.a.e = title`, `alertDialog.d(...)`, `alertDialog.f(...)` and `alertDialog.k()`. The same pattern appears in `getSupportActionBar().m(true)` and `.t(...)`, `ButterKnife.a(...)`, `testPackageRV.h(...)`, and `ActivityOptionsCompat.a(...)` followed by `options.b()`. What these names mean is unclear. None of them read as the public AppCompat, RecyclerView, ButterKnife or core API, and field access on `alertDialog.a` depends on builder internals we should not touch.

I will write out each call by what it plainly does. The title and message become `setTitle` and `setMessage`, and the cancel action becomes `setNegativeButton`. The confirm action becomes `setPositiveButton` with `android.R.string.yes`, followed by `show()`. On the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the `lab_test` string. Binding goes through `ButterKnife.bind` on the decor view, and the grid spacing goes through `addItemDecoration`. The personal-info launch uses `makeScaleUpAnimation` over the root view's bounds, with `toBundle()` passed to `startActivityForResult`. The request code stays 1000, because `onActivityResult` checks for that value. Each `@BindView` gets an id that matches the generated binding class: `promoCode_Layout` for `promoCodeLayout`, `patientname` for `mPatientName`, `view_outlet` for `viewOutlet`, `testResultll`, and so on.

Some calls need care so behaviour does not shift. In the quotation dialog for `getCreatedSource() == 2`, the message is a resource id, so I use the int overload of `setMessage`. The `a.n = false` assignment becomes `setCancelable(false)`, so users still cannot dismiss the dialog without pressing OK. The OK button that only dismisses becomes the neutral button, and `a().show()` becomes `create().show()`. I will not move these buttons between positive and neutral slots. That would change their placement on screen.

The `ProgressEvent` subscriber becomes a `FetchTestAssessmentFailedEvent` subscriber from `app.core.events`, and the import changes with it. The body stays `showProgress(true, true)` on the main thread. What those two flags do when a fetch fails still needs a look, but I am keeping the handler body as it is.

The same clean-up has to happen in the related classes. The doctor-facing detail activity needs the same action bar, binding and decoration calls. Its dialog has to be rebuilt on `AlertDialog.Builder` instead of reaching into builder params. The `LabTestDetailActivity_ViewBinding` class needs `Utils.castView` and the internal click listener in place of its unclear helpers. Its ids must match the annotations I add, including the type-only checks for `sendToUser` and `pendingPaymentLayout`. The goals fragment has the same issue in its EventBus registration, its `@Subscribe` annotations and its sorted list, so it moves to the standard names as well.

First, the project has to compile, and the binding class and the annotations must agree on every id. After that, a UI test should open the screen and check that every bound view is non-null. It should check that the confirmation dialog shows the confirmation title, the message, and yes/cancel buttons. For a source-2 assessment, it should check that the quotation dialog cannot be cancelled and closes on OK. Pressing pay with a payment method present should start the personal-info screen with request code 1000. Posting the fetch-failure event should reach the main-thread handler.